The test helper for registering a user opens the registration screen directly. Real users only get there through the register link on the login screen. Registration in tests should follow that same path, so that a broken link or wrong navigation from login is caught.

Right now `App.register` calls `launch(RegisterActivity.class, null)` and fills in the form on that activity. That skips the login screen completely, so the flow where a user taps the register control on `LoginActivity` and lands on `RegisterActivity` is never tested. If that link breaks or opens the wrong screen, the account tests still pass.

My plan is to launch `LoginActivity` and click `R.id.register`. Then I use the existing `follow(login)` helper, which `login` already relies on, to get the next activity and cast it to `RegisterActivity`. If the link opens something else, the cast fails, and that is the check I want. The rest of the form-filling code stays as it is. The javadoc should say registration starts from Login's register link. The account tests should walk the same route, assert the success dialog text after registering, and probably check the sponsor-validation and password-length refusals on a register screen reached from login.